Tidy up `onSize` in AppActionDialog. It copies `dataSize`, `cacheSize` and `codeSize` into extra final locals with terse names (`ds`, `cs`, `codes`) only so the UI-thread Runnable can read them. That makes the size display harder to follow. Use the parameters directly, and keep the displayed data, cache and total figures exactly as they are.

Right now `onSize` copies each size parameter into its own final local before it posts a Runnable through `Launcher.getInstance().runOnUiThread`. Inside the Runnable, the data and cache TextViews are set from `ds` and `cs`. The "storage used" line is set from `codes+ds`, so the total counts code plus data and leaves cache out. Those copies are the old habit from before effectively-final capture. The parameters are never reassigned in the method, so the anonymous class can capture `dataSize`, `cacheSize` and `codeSize` directly. This probably depends on the project building at Java 8 language level or higher, which I should confirm. The same kind of cleanup is happening in LocationManager, where the intermediate list local and its import go away.

I keep the anonymous Runnable and the hop to the UI thread. The comment says results can arrive off the UI thread, and this is not a behavioural change. The thing to hold steady is that the total still sums code and data only and not cache. The existing example can act as a check: 3,000,000 code bytes plus 2,000,000 data bytes should still show the formatted size of 5,000,000. I expect nothing outside this method needs to change.